After a voice clip in a chat plays to its end, opening a different chat and tapping play on its audio row can replay the old clip instead of loading the new one. Pressing play should always start the clip of the row that was tapped, including after a clip has finished.

The onCompletion listener on the MediaPlayer only logs "stopped" and switches playBTN back to ic_play. It leaves AudioHolder.paused alone, and paused is the static that stores position+1 of the row whose clip is in the player, with 0 meaning none. So a clip that finishes still looks like a paused clip sitting on that row. When another chat opens, its row 0 also stores 1, and the play handler probably reads that as "resume the paused clip" and restarts the old data source. Because the flag describes the player's state, I want to clear it where the player reports completion, so I set AudioHolder.paused to 0 there, next to the button reset. Then a finished clip counts as no clip. That needs an import of AudioHolder and an updated doc comment on paused.

I could compare data sources in the play handler instead, but that is more work and the flag would still be wrong. The test should play a clip to its end in one chat, open a second chat and tap its row 0 play button. It should check that the player is playing and that its data source is the second peer's .3gp file.